On the prize exchange history screen, when the first page of records has loaded and the network drops while the next page is being fetched, the screen should stay as it was. The records already shown must remain visible, no "暂无数据" empty placeholder should appear, and the pull-up loading indicator should return to idle. A failed page fetch should not wipe out history the user already sees. This behaviour needs a regression test in the member activity tests so it stays fixed.

The member activity tests already run PrizeHistoryActivity against a local server. The first page shows a record dated 2026-12-16 10:00:00 out of two pages. What happens when page 2 fails has not been pinned down. A load-more failure handler that resets the list, or that treats "no data returned" the same as "empty history", would drop the rows and show the "暂无数据" placeholder. It is not yet certain whether the activity does this, so the test should fix the expected behaviour either way.

I'll write the test to reproduce the case directly. Wait until page 1 is shown, stop the server so the next request fails, and trigger loading on the SmartRefreshLayout with autoLoadMore(), asserting that the call returns true. Then wait, settling the root view on each poll, until the layout's state returns to RefreshState.None. Checking that state confirms the failure path ran to completion and did not leave a spinner stuck. Polling the state works better than a fixed delay.

After that the test asserts three things. The "暂无数据" text is absent, and I'll add an assertNull import for that check. The 2026-12-16 10:00:00 record is still shown, and so is 2026-12-12 18:00:00, which probably also belongs to page 1. Checking both records shows the whole first page survived, not just one row. I need imports for RefreshState and SmartRefreshLayout. The layout is found by R.id.refresh_layout, and that id still needs confirming against the layout file. Stopping the server is fine, because the @After teardown probably handles an already stopped server, though that needs a look.